Failures returned by a use case are logged through an unclearly named import, `tj.a_2`, which hides which logger is in use and makes the debug output hard to follow. The helper should log failures through the project's usual, readable Timber logger, with unchanged behaviour otherwise.

Today `runUseCase` runs the block. A `Result2.Failure` posts `ViewState.Error(value.exception)` to the optional liveData, passes the exception to `a_2.d`, and returns null. The comment notes that exceptions thrown earlier are not logged this way. The class `tj.a_2` is unclear: a reader cannot tell what it does or where the output goes. Its `d(Throwable)` call matches Timber's debug-level API, so I am probably dealing with the same logger under an unreadable name. I want to import `timber.log.Timber` directly and call `Timber.d(value.exception)`. I also want the comment to name Timber so it stays accurate. I am not going to wrap the logger or add logging for the thrown-exception path; that would change behaviour and is not asked for.

Other files probably use the same `tj.a_2` import, so those need a look and the same swap. Timber must be on the module's dependencies and have a tree planted somewhere. A test should check that a failure still posts `ViewState.Error` with the same exception and returns null.